In AdBridgeFunction, the rewarded and interstitial branches cast the fetched ad argument to androidx.fragment.app.e before calling getResponseInfo(). That cast is wrong for the ad object being looked up and breaks the response-info lookup. Both branches should read response info straight from their own ad types.

In cases 2 and 3, ArgHelper.getArg is called with the rewarded class (sdk.rewarded.b) or the interstitial class (sdk.interstitial.a). The result is then cast to androidx.fragment.app.e, a fragment-related type. Whether that class exposes getResponseInfo and is a supertype of the ad classes is unclear, and I need to check. Either way, the cast does not match the type being requested. It would fail at runtime, or fail to compile, if the ad class does not extend it. The fix is to cast each result to the same class passed to getArg, so the cast and the lookup agree. Case 1 throws ClassCastException on purpose for the rewarded-interstitial path, and I leave it alone.

I still need to confirm that both ad classes declare getResponseInfo, and that the return type fits adNetworkAd. A test should pass a rewarded ad and an interstitial ad as argument 0. It should check that each one's response info is returned without a ClassCastException.